When a light app is opened at its city picker and the user presses back, the light app should close completely. Today this behaviour is not pinned down by any test, so a regression could leave its title bar or search screen behind.

The existing tests in SVTabListFragmentTest log in as nuomi_branch, open a light-app link and check which page URL the tabs load, such as the home and 订单 pages carrying token and cityCode. None of them checks what happens when the user backs out. The entry reached through link(1) is, judging by the wanted test name, the city picker. Backing out of it should close the whole light app, not leave its shell on screen. I still need to look at how the fragment handles back from that page before I know whether app code needs to change as well.

The test opens link(1), calls back once, and then asserts that neither bar_title nor searchParam can be found. Those are probably the light app's title bar and search field, so their absence shows the container is gone rather than just the picker. This needs assertNull imported next to assertEquals.